When the app sends an update to the walk foreground service while the session is paused, the service unpauses the session. The notification then drops its paused state, a wake lock is taken, and the update loop restarts, even though the payload says the session is still paused. An update should respect the payload's paused flag. Only an explicit resume should unpause. Ticks should also never see a half-applied payload.

Today onStartCommand treats ACTION_UPDATE and ACTION_RESUME the same. Both set paused to false, both call acquireWakeLock, then both run runTick, scheduleGoalAlarm and scheduleUpdates. For an update, the payload has already set the paused state, probably earlier in the method, and that branch then overwrites it. I will make only RESUME clear paused, and take the wake lock only when the session is not paused. scheduleGoalAlarm and scheduleUpdates stay as they are. They probably already check paused themselves, because the test expects no alarm and no "native update loop scheduled" log when the session is paused. I still need to confirm that.

runTick runs on both the main thread and the scheduler thread. A tick could therefore read fields while onStartCommand is halfway through applying a payload. Making onStartCommand and runTick both synchronized on the service puts them under the same lock. Because the lock is reentrant, runTick can still be called from inside onStartCommand. The test should send a paused update and check five things: the "Marche en pause" title, the text "9 min / 60 min aujourd'hui", no scheduled alarm, no wake lock held, and no "native update loop scheduled" log.